The style helpers for conditional strike-through and conditional colour are called as wrapping functions, for example `colorIf(lineThroughIf(textStyle, secondaryFrom), ...)`. These nest inside out and are hard to read, especially where they are combined. The time-table and journey-leg composables should read as a left-to-right chain on the text style. The rendered output must stay exactly the same.

Right now the time composables call `lineThroughIf(style, condition)` and `colorIf(style, condition, color)` as plain functions. `FromToText` nests them: it strikes the text through and recolours it with `AppTheme.colors.primary` only when `secondaryFrom` is set. `JourneyLegTimeTableTime` strikes through `time.planned` when `time.delay != null`. `TimeTableTimes` strikes through the secondary text on `isArrivalTime || isStrikeThroughTo` and the primary text on `isStrikeThroughTo`. Nothing here is broken. The problem is the nested call in `FromToText`, which reads backwards. I want receiver-style calls on `TextStyle` instead, so the order of operations matches the order of reading.

This changes only how the code is written, so each call site must keep its exact condition and argument order. For `FromToText`, the strike-through is applied first and the colour second, and both hinge on `secondaryFrom`. The `color` parameters passed to `NTText` stay as they are. The helper definitions need to become `TextStyle` extensions, or gain extension overloads, wherever they live. I still need to check whether other callers use the old form. A screenshot or style-equality test should pin down that each combination of conditions gives the same `TextStyle` as before.